The model classes build request URLs by appending hard-coded endpoint paths such as "/user/getRedPoint.json" and "/user/clearRedPoint.json" to the API base. Endpoints are scattered and easy to mistype. They should be defined in one place, so any path can be found and changed without hunting through every model.

Right now RedPointModel builds its two requests by concatenating LPHttpApi.API_LEITING with literal paths, one in getRedPoint and one in clearRedPoint. Every other model does the same: SendEmailModel, JobListModel, PublishOrEdiJobModel, LoginUserInfoModel, JobKindModel and others all embed their own literals. Some paths appear more than once, like "/job/getEditInfo.json" and "/job/getAddInfo.json" in PublishOrEdiJobModel. Nothing ties these strings together, so a renamed endpoint means a text search.

LPHttpApi already holds the base URL, so I'm putting named path constants there, for example URL_GET_RED_POINT and URL_CLEAR_RED_POINT. Each call site keeps the API_LEITING prefix and swaps only the literal. Moving whole URLs into one constant would change how the base is applied, and I don't want that. Each constant must hold exactly the old string, or the request silently goes to the wrong path. A simple test can check each constant against its old literal. Request params and callbacks stay untouched.